Diary day keys are formatted on background threads while the profile's charts parse keys on the main thread, all through one shared date format. Run together, these calls can return wrong keys or dates. Formatting and parsing day keys should stay correct when several threads use them at once.

Today DateUtils.DAIRY_DAY_FORMAT is a plain shared SimpleDateFormat. SimpleDateFormat keeps its working Calendar as instance state, so a format on one thread can corrupt a parse or format on another. Because diary work runs in the background while charts parse on the main thread, the two can overlap. I'm going to subclass it anonymously and make the two core overrides synchronized: format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience format(Date) and parse(String) probably route through those, so every caller stays correct without any call site changing. A ThreadLocal or a per-call instance would also work, but either one would change the field's type or its callers. DOB_FORMAT and SERVER_FORMAT stay as they are.

The test should start a thread that keeps calling key(2026, DECEMBER, 18). Meanwhile the main loop checks that keys for March 1–9, 2024 format to the expected string and that DAIRY_DAY_FORMAT.parse returns the matching GregorianCalendar date. The loop runs while that thread is alive and for at least 2000 iterations.